The journey-planning module factory still returns a Koin Module and goes through a separate Kotlin helper. The other feature modules are moving to the in-house registry type, so journeyPlanningModule(configProvider) should return that registry type. Otherwise callers have to mix two module types.

Right now JourneyPlanningModuleKt.journeyPlanningModule takes a ConfigProvider, returns org.koin.core.module.Module, and just forwards to JourneyPlanningModuleBlockKt.journeyPlanningModule. The sibling modules (tickets, trips, transit, location, icon and others) are being switched to return registry.DefinitionRegistry by passing a captured definition to app.util3.ModuleFactory.create. Journey planning is one of the modules still left on the old type. I follow that same pattern: the return type becomes DefinitionRegistry, and the body calls ModuleFactory.create(new DIKt$journeyPlanningModule$1(configProvider)). Keeping the old forwarding helper would tie the module to Koin's Module type, so I drop it.

The definition class DIKt$journeyPlanningModule$1 has to exist in this package and accept the provider. The odd helper name JourneyPlanningModuleBlockKt may become unused, so I still need to check for other references. Callers that assemble module lists need to accept DefinitionRegistry. A test should confirm that the returned registry resolves the journey-planning definitions using the supplied ConfigProvider.